Several screens declare fields and constants that nothing reads anymore. Examples are a drawer toggle and an update request code in the main activity, and leftover zero-valued companion constants in the chat, history, dashboard and splash screens. This dead code confuses readers and should be cleaned out without changing behaviour.

In MainActivity, `toggle` is a lateinit ActionBarDrawerToggle field, and `UPDATE_REQUEST_CODE = 0` sits in the companion object. I believe neither is referenced any more. The update flow probably no longer passes a request code, and the drawer toggle is probably not built here. The same pattern shows up elsewhere. ChatFragment has `initialIndex`, HistoryFragment and DashboardFragment each have a `DEFAULT_VALUE` (private in DashboardFragment), and SplashScreenActivity has `ZERO`. All are zero constants that seem to be read nowhere. I'll delete the field and its now-unused import, and drop each unused constant along with any companion object left empty. I'm keeping `zeroMarker` in MainActivity's companion, because its comment says DismissDialogListener's default mode reads it.

Before deleting anything I'll run a project-wide search for each name. Kotlin code elsewhere could refer to it through the class name, for example `MainActivity.UPDATE_REQUEST_CODE`, and Java callers could too. The private one in DashboardFragment only needs a check inside that file. There is no behaviour change to test, so a clean compile plus a smoke run of the affected screens is enough.